Tapping the "下载成功(点击安装)" update notification does nothing, or crashes, when a fresh service instance receives the tap instead of the one that ran the download. Also, a restart request is sent as a plain start. Tapping should always open the installer for the downloaded package.

Today the static serviceStart always sets ACTION_START on the intent, even when its restart argument asks for a restart. That argument does nothing. In onStartCommand, the ACTION_EXIST branch assumes it runs in the same instance that did the download. It calls cancel on notificationMagager, and it only installs when downloadTask is non-null. If the system has recreated the service, or a new instance gets the notification's content intent, notificationMagager is probably still null and throws. Even if it didn't, downloadTask is null, so nothing is installed. So I fetch the NotificationManager lazily with getSystemService, and when there is no task I fall back to the gotoInstall(this) overload. That overload probably finds the kept file on its own, but I still need to check which file it resolves.

I also make serviceStart choose ACTION_RESTART when restart is true. A test should force a failed download and check that no install activity starts. It should then download the package once, start again so the notification reads "下载成功(点击安装)", and deliver the tap to a brand-new service. It should assert that the install intent points at timerecorder2.apk.